The composable lambdas held in ComposableSingletonsLogisticsHomeScreenKt have meaningless numeric backtick names. Two of them also carry a misleading "Jetpack Compose internal cache" comment. This makes the logistics home screen hard to read: at the call sites you cannot tell which icon or list row each one supplies. Each lambda should have a name and comment that say what it shows, and the screen should behave exactly as it does now.

Right now the singleton object holds four lambdas named with backticks and numbers. Two are icon contents: the auto-mirrored back arrow described as "Back to Real-Time Group", and the notifications bell. Two are LazyItemScope rows: a full-width box with a LgBlue CircularProgressIndicator, and an LgEmptyState reading "No shipments yet". LogisticsHomeScreen refers to them as, for example, singletons.`lambda$-614393241`. A reader has to jump to the object to learn that it is the back button content. The "Jetpack Compose internal cache" comments explain nothing. The icon lambdas already have good KDoc, so only the names are missing.

I'll rename them to backToGroupIcon, notificationsIcon, loadingItem and noShipmentsItem. I'll replace the two vague comments with ones that state when each row appears. Per the `when` in LogisticsHomeScreen, the spinner shows while loading and parcels is empty, and the empty state shows when not loading and parcels is empty. Inlining the lambdas at the call sites is another option, but it would drop the shared instances and the KDoc. Renaming keeps both. The bodies, the types and the `internal` visibility stay unchanged. The only other edits are the four references in LogisticsHomeScreen, and I should search the module for any other uses of the old names. Nothing changes at runtime, so a compile check plus a quick render of the loading, empty and populated states is enough.